The game screen class carries a lot of dead weight: arrays of data and music resource paths that are built in the static initializer and never read, a panel layout table in the constructor that goes unused, a frame flag in the main loop that nothing consults, and redundant local copies of method parameters in sprite creation, sound loading and key handling. This clutter makes the code harder to read and maintain and suggests behaviour that doesn't exist. Clean it up so the class reads plainly, with no change to what the game does at runtime.

The class builds several things nobody uses. The static initializer fills a three-entry dataNames array with "/D/f1" through "/D/f3" and a seven-entry musnames array with "/L/1" through "/L/7", and both are locals that go out of scope right away. The constructor declares a two-row byte table, panelLayout, that is never referenced again. In the run loop, justDrawn starts at 1, is set to 1 again after each frame and reset to 0 in an else branch, but the only code that reads it is that else branch's own check before resetting it. None of these has any effect.

The second kind of clutter is parameter aliasing. createSprite copies height and width into requestedHeight and requestedWidth, then copies requestedHeight into imageHeight, and uses the copies in the log messages and in Image.createImage. loadSound copies index into slot and path into resource. keyPressed and keyReleased copy keyCode into code just so they can switch on it. The sprite loader also assigns sprite=null on the line before sprite=new Sprite(). All of these are pure indirection. The plan is to use the parameters directly and drop the extra locals.

I could keep the resource-path arrays in case they describe files the game ships with, but they aren't stored in a field or passed anywhere, so keeping them only misleads readers. If those paths ever need to live in code, they belong in a real field next to whatever loads them, and nothing loads them from these arrays today. So deleting them is better than promoting them. The same applies to panelLayout.

I need to make sure the behaviour really doesn't move. In createSprite the width/height order has to stay the same: the log prints width then height, and createImage takes width then height. I'll substitute each alias for the parameter it came from, which holds that order, and the parameter order of the method itself stays as height, width. Taking justDrawn out also removes the else-if branch that reset it. That branch only assigned the flag, so the loop's control flow and its calls to Thread.yield, updateSound and the frameCount increment remain in the same order. In loadSound the try/finally structure and the returned element, gameLogic.sounds[index], are the same slot as before.

The same cleanup fits a few nearby places, so I'll do them together. The lookup tables class has a static block that builds frame arrays nobody reads. The game logic class has a similar unused static block, an unused Displayable cast around canvas.isShown() (canvas is already a GameScreen, which the isShown call can be made on directly), a zero offset "off" added into the cameo text y position, and an unusedOffset local in the falling-lemming draw. Once the cast is gone, the Displayable import in that file is no longer needed, so it goes too.

No test can observe these edits because the behaviour is meant to stay identical. A useful check is that the project still builds and that a quick run matches what came before: sprites are created at the requested dimensions and the "Make it" log line reads the same, sounds load into the right slots, each key code still sets and clears the same keyState entry on press and release, and the cameo menu text sits at the same vertical positions.